The pause menu has not kept up with the rest of the in-game overlays. The level-fail and message screens now draw one shared overlay background and one shared button sheet, and they drive the scene controller through its reworked calls. The pause menu still refers to its own panel and menu-item textures and to the controller's older pause, resume and show-scene calls. It should look like the other overlays and use the same controller and menu-manager calls, while its resume, exit, options and retry buttons keep working as they do now.

Today `PauseMenuScene` builds its panel from `pausePanelRegion` and its three visible items (back-to-level, resume, retry) from `menuItemRegion`. Its click handler talks to the scene controller through `resumeGame`, `showScene`, `setPaused` and `getActiveScene`, and to the menu manager through `reset`. The sibling overlays have already moved over. `LevelFailScene` and `MessageMenuScene` build their panel from `lcfScreenBg` and their buttons from `powerUpButtonSheet`. The level-fail screen switches screens with `switchScene`, and the message screen closes itself with `closeChild`. So the pause menu is the one that still depends on the older names, and it has to move over to match them.

For layout I'm only swapping the textures. The panel becomes a `DitheredSprite` on `lcfScreenBg`, and the items are still made by `GameUtils.createMenuItem`, now from `powerUpButtonSheet`. Item positions are worked out from `panel.getWidth()` and `getHeight()` and the button sizes, so they will follow the new texture sizes without new numbers. I'd rather do that than keep pause-only regions alive in the loader, because the whole point is that the overlays share one set of assets.

In the handler, resume becomes `closeChild`. Exit keeps the pre-decrement of `activity.screenState`, so the stored state still matches the screen that is shown, but goes through `switchScene`. It clears the flag with `setChildOpen(false)` and calls `stop` on the menu manager. Retry does the same clearing before `loadLevel`. The comment there speaks of a pause flag and the update guard in `GameScene`. I still need to check that `setChildOpen` is the flag that guard reads; if it isn't, a reloaded level could stay frozen. Options is the part that worries me most. It will call `clearChildScene` on `getSettingsScene()` rather than on the active scene, and then switch to scene 5. The pause menu is attached as a child of the game scene, so clearing the settings scene's child may leave the pause overlay attached. That needs a look before I trust it. The analytics try-blocks and the `handled` results stay as they are.

A test should check that the pause menu builds without error from the shared background and button sheet, with all three items placed inside the panel. Resume should close the overlay and let gameplay update again. Exit should step `screenState` back by exactly one and leave no child open. Retry should reload the current episode and level with updates running and not frozen. Options should land on scene 5 with the pause overlay gone.